The project no longer compiles because calls that pass `findViewById(R.id.main)` into `showAtLocation` for the image viewer and picture-chooser popups are rejected as ambiguous. Those calls should build cleanly again, and the popups should appear exactly where they do now.

Each site passes `findViewById(R.id.main)` straight into `PopupWindow_Image_Scan.showAtLocation` or `mPopupWindow_ChoosePicture.showAtLocation`. It uses `Gravity.NO_GRAVITY` or 0 (`Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` for the chooser), and a y offset of the status bar height or 0. The likely cause is that `findViewById` is now a generic method returning `T extends View`. `PopupWindow.showAtLocation` has both a `View` overload and an `IBinder` overload. Because `IBinder` is an interface, the compiler can infer a type that satisfies both and reports the call as ambiguous.

I'll put an explicit `(View)` cast at each call site. It selects the `View` overload, adds nothing at runtime and keeps each line almost unchanged. A typed local variable would also work but costs extra lines at every site. The same pattern is in many adapters and activities, so every occurrence across the project needs the fix. Other overloaded methods fed directly from `findViewById` probably need a look too. The check is a clean build, with popups still anchored to `R.id.main` below the status bar.